Our chat audio message binding and its sibling binding classes don't line up with the stock AndroidX data binding API. The lifecycle methods carry short, unclear names. Framework types appear under odd aliases. The drawable and adapter helpers are local one-offs spread across several packages. The result is that these bindings can't be compiled or reasoned about against the real `ViewDataBinding`. I want them to override the standard binding methods and use the library's own view and text adapters and AppCompat drawable loading. Rebind behaviour, dirty-bit semantics and the RTL background choice must stay the same.

The audio message binding extends `ChatMessageBinding2`. It tracks a `mDirtyFlags` long where 0x1 means content, 0x2 the model and 0x4 a full refresh. Its methods are named `R()`, `M()`, `g0()`, `b0()` and `d()`, and it calls `c0()` to schedule work. By what they do, these are clearly `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`. The constructor and `b0` take types called `d_2` and `a_2` whose origin is unclear. The time text is set through `com.bumptech.glide.e_2.u`, which is an odd place for a text setter. The container background goes through `ViewBindingAdapter2.setBackground` and `graphics.DrawableUtils.getDrawable`.

The root problem is that none of these names match what the data binding runtime calls. The framework invokes `executeBindings`, `invalidateAll`, `setVariable` and friends. If the subclass defines differently named methods, it either fails to satisfy the abstract base or simply never gets called. So I rename each override to its standard name and replace every `c0()` with `requestRebind()`. The constructor parameter becomes `DataBindingComponent`.

`onFieldChange` needs more than a rename. The real signature is `(int localFieldIndex, Object object, int fieldId)`, so the old two-argument form with the `a_2` parameter has to gain the index and take a plain `Object`. It still returns false, because this binding observes no fields.

For the helpers, I could keep the local `ViewBindingAdapter2` and `DrawableUtils` and just fix the imports. But the sibling bindings import their own copies from several packages (`adapters`, `graphics`, `app.rescompat`, `resources`, `app.viewcompat`). Consolidating on the library is the point. So backgrounds go through `androidx.databinding.adapters.ViewBindingAdapter.setBackground` with `AppCompatResources.getDrawable`, and the duration text goes through `TextViewBindingAdapter.setText`. These are exactly what generated bindings normally use.

Whether the old `e_2.u` had the same "skip if unchanged" behaviour as `TextViewBindingAdapter.setText` is unclear to me, so that is worth a quick look. The visible result should be identical either way. The same renames and adapter swaps apply to `UserCardBinding`, `SendStateGiftBinding` and `UpgradeBinding`, along with any other bindings built the same way. Their doc comments mentioning `R()` should say `invalidateAll()` instead.

Behaviour has to stay put. `invalidateAll` still sets 0x4 alone, and that bit sits inside both the 0x5 and 0x6 masks, so a full refresh reruns every step. The background is still reapplied only on a full refresh. The drawable ids stay the literal 2131231251 for RTL and 2131231248 otherwise, so a direction change still shows only after `invalidateAll()`. `setVariable` still routes id 28 to `setContent` and accepts an `AudioMessage` or null for id 46, returning false otherwise. Tests should pin down several things:
- `hasPendingBindings` is true after `invalidateAll` or either setter, and false after `executeBindings`.
- `setVariable` returns true for ids 28 and 46 and false for anything else.
- A full refresh applies the RTL or LTR background as expected.
- A model change alone updates the time text without touching the background.